The deeplinking request class refers to its Volley and Gson types through unclear single-letter names (d, n, s, j, e, and methods such as a) that do not match the libraries' published API. This makes the code hard to read. It probably also will not build against the normal Volley and Gson libraries. The class should use the real library types and methods, and keep the same behaviour: a GET request, JSON parsed into an article, and a 20-second timeout with 3 retries. The sibling request classes need the same treatment.

The class builds its URL with ServerRequestHandler.createDeeplinkingRequest and creates a JSON request with method 0, which is GET. In the success callback it turns the response string into an ArticleModel through gson.a. The error callback has an empty body. The class then sets a retry policy built from a 20000 ms socket timeout, 3 retries and a 1.0f backoff. Every library type here has an unclear short name. From how each one is used, the mapping is: d is DefaultRetryPolicy, n.b is Response.Listener, n.a is Response.ErrorListener, s is VolleyError, j is JsonObjectRequest and e is Gson. The call gson.a is fromJson and jObjRequest.a(policy) is setRetryPolicy.

I work out each overloaded a from its argument type, not from the name. The language selection class shows why. There, request.a(true) sets caching and means setShouldCache, while request.a(new d(...)) sets the retry policy. The language selection and stock/gold rate classes also use n.a_2 where this file uses n.a, and both are the error listener. I am only swapping names, not wrapping the library or adding aliases, because the goal is code that reads and builds against the public API. Control flow, the status checks and the printStackTrace calls stay as they are, so behaviour does not move. The single article, language selection and stock/gold rate request classes get the same swap, and any further Volley users elsewhere probably need a look too.

A test should pin down the following. The request is built with method GET and the URL from ServerRequestHandler. Its retry policy reports a 20000 ms timeout, 3 retries and a 1.0f backoff multiplier. A sample JSON response parses into an ArticleModel with the expected status. At minimum, the module should compile with no leftover short-named imports.